The view fields on the base configuration binding have been renamed, along with similar renames in several other binding classes. This subclass still uses the old names (indexRadioGroup, modeRadioGroup, navigationDemoButton, debugDialogButton, packageVerifyButton, reportLogLayout), so it no longer lines up with its parent. It needs to use the parent's current field names so the project builds again. Behaviour must not change: each view should still have its tag cleared, get the same checked state, and be wired to the same click or radio listener.

Right now the constructor clears the binding tags on six inherited views after the super call maps them from the bindings array. Then executeBindings does three things. It sets the checked button on the two radio groups under the 0x1c and 0x1a dirty masks. It attaches the shared radio listener to both groups under 0x18. It attaches the four click listeners (clickListener2, 3, 6 and 1), plus those on leftButton and rightButton, only on a full rebind under 0x10. Apart from the leftButton and rightButton calls, every one of those statements names the six views by their old field names. Since the parent now exposes them under different names, these references no longer resolve.

I'll rename the references one for one and leave everything else alone. The pairs are:
- indexRadioGroup becomes modeGroup.
- modeRadioGroup becomes channelGroup.
- navigationDemoButton becomes saveButton.
- debugDialogButton becomes applyButton.
- packageVerifyButton becomes exitButton.
- reportLogLayout becomes footerLayout.

The super call keeps passing the same binding slots in the same order, so each new name should point to the same view object as before. Nothing about the dirty masks, the listener ids or the radio group values moves. I could instead add aliases in the parent, but that would leave two names for one view, and the rest of the codebase is clearly being moved onto the new names.

The one thing to be careful about is keeping each value with its view, not with whichever name sounds right. selectedIndex still goes to the group formerly called indexRadioGroup, which is now modeGroup. selectedMode still goes to the former modeRadioGroup, now channelGroup. The pairing of selectedMode with channelGroup reads oddly. I'm keeping it as is, because changing it would change behaviour, and the naming can be looked at on its own later. The same goes for the click listeners: clickListener2, 3, 6 and 1 stay on the same four views under their new names. leftButton, rightButton and rootLayout keep their names.

Other code that reads these fields directly, such as fragments or activities that use this binding, probably needs the same renames, and I still need to check it. A test should at least confirm the build succeeds. Beyond that, it should show that after a full bind the two radio groups report the same checked ids as before, and that clicking each of the four renamed views sends the same listener id to the handler as it did under the old names.